Across the app, bare numbers like 1 and 2 for the history week/month tabs, 0.033814 for ml-to-ounce conversion, 4.96 for the training adjustment, and 0–5 for award types are repeated in many places. They should be named and shared, so they stay consistent and are readable.

Right now HistoryPresenter's checkChanges subscribes to view.radioButtonChanges() and switches on the raw integers 1 and 2, calling loadHistoryForWeek or loadHistoryForMonth and ignoring anything else. The meaning of those numbers lives only in HistoryFragment, which maps R.id.weekRadioButton to 1, R.id.monthRadioButton to 2 and everything else to 0. Nothing ties the two sides together. If either side is renumbered, the tabs quietly stop loading data. The same problem shows up with 0.033814 copied through the drink adapters and DrinksDetailFragment, 4.96 in CalcUtils, and the award type integers in AwardFragment.

I'll point both the fragment and the presenter at a shared Constants object in the helper package. I'm choosing that over moving the R.id mapping into the presenter, because that would pull Android view ids into presentation logic. The fallback 0 can stay unnamed, since the presenter just drops it and the fragment's mapping keeps returning it for other ids. The comment in checkChanges needs to describe the codes by name.

The values themselves stay the same, so behaviour should not change. A test should emit the week and month codes and check that the matching load runs, and that any other id triggers neither load.